The global search screen decides whether it is scoped to one binder by reading a static request that is set every time an intent is built, not the intent that actually launched the activity. When two search intents are built, for example a scoped one and then an unscoped one, the older screen follows the newer request. Feed picks can then scroll a chat instead of opening one, or the reverse. State is also saved with the wrong binder. Each search screen should follow the scope of its own launch intent, including after a restore.

Today `createIntentForEntity` stores the `Board` in the static `sharedRequest`. `onFeedItemSelected` checks `sharedRequest != null` to choose between broadcasting `SCROLL_TO_FEED` and starting a new chat. `onSaveInstanceState` builds a fresh `BinderObjectVO` from `sharedRequest` and saves it as "entity". Because the field is static, whichever intent was built most recently decides for every live instance. That is wrong when a scoped search and an unscoped search both exist, or when an intent is built but never started. The field comment even admits that the most recent intent decides.

The fix is to make each activity read its own launch intent: the scope holds when `getIntent()` has an "entity" extra. I think `createIntentForEntity` already puts that extra on the intent, since the save-state comment treats "entity" as the scoped marker and onCreate reads it back. I still need to confirm that in the part of the method I'm not changing. In `onSaveInstanceState` I copy the intent's own parcelable straight into the bundle instead of rebuilding it from the static field. That way the saved value matches what launched this instance.

I'm leaving `sharedRequest` and its assignment in place because other code may still read it. I'm only rewriting the comments so they describe the per-intent scope. After process death the recreated activity gets its original intent back, so `getIntent()` still carries "entity". I check `getIntent() != null` before using it. Tests should cover three things. First, build a scoped intent and then an unscoped one, then pick a feed in the scoped activity: it should broadcast a scroll. Second, the unscoped activity should open a chat. Third, saved state should hold "entity" only for scoped launches.